Setting screens such as the About page and the push-notification settings still build their item lists through the older `app.settings2` populate helper. We want them moved onto the shared `settings` module's builder, so all setting screens are built one way and the old helper can eventually be dropped.

Right now AboutFragment calls `populate(root) { ... }` from `app.settings2`, but only when `ConfigApi.isLoggedIn()` is false. Inside that block it adds the "检查新版本" action item, which calls `VersionUtil.checkUpdate(true)`, then a 16dp space, then a switch item. PushSettingFragment also calls `populate`, against `laySettings`, but with its own items. The `settings` module already offers `inflateSetting` as an extension on the container view, so I am switching to `root.inflateSetting { ... }` and changing the import to match. I am not wrapping the new call in a `populate`-shaped adapter, because that would keep the old entry point alive.

The lambda body stays exactly as it is. That only works if `inflateSetting` gives the same receiver scope, with `addActionItem`, `addSpace`, `addSwitchItem`, `addView` and `addSectionTitle`, and I still need to confirm that. Every other caller of `app.settings2.populate` needs the same change. A test should check that the About screen shows the update items only when logged out, and that the push screen keeps its order: the spacer, the notification-enable view, then the section titles.